The class `garteto.birdland.ShopItem2` names the data object behind every item placed in a cage, such as chests, gift boxes, spawners and static items. Its name says nothing about that role. It should carry a clear name, and every user of it should refer to the new name.

Right now `ItemTextureLoadTask` keeps a `ShopItem2` field and takes one in its constructor. So do the other download and unlock tasks, `CageItemRenderTask`, `GiftPickDialog.selectedItem`, `DraggableActor.data`, and every actor subclass (`ChestActor`, `LeaderFish`, `NoteSpawner`, `MirroredRunner`, `FrozenActor`, and so on). `CageTickListener` casts entries of `cage.items` to it to count down `claimTime`, and `StaticShopItem` extends it.

I'm renaming the class to `CageItem` in the same package. I'm not adding a subclass or alias, because that would leave two names for one concept. Here the change is only the import plus the field and constructor types, with no behaviour change. Every reference across the project has to move together, or the build breaks. Raw-typed lists read through casts, like `cage.items`, still name the class in the cast, so the compiler will flag them. Some parameter names such as `paramShopItem2` still echo the old name; that is harmless. JSON mapping probably doesn't use the class name, but I'll check. A clean compile and the existing item load and tick behaviour are what tests should confirm.